Several fields, parameters and comments across the app's fragments and helpers carry misspelled names. In the branches screen, the progress bar field is spelled "_branchProgess". Others include "_serviceProgres", "_searhPage", "packgeContext", "dwnload_file_path", "defaultImageURl" and "nagivation". These typos make the code harder to read and search. They should be corrected consistently without changing any behavior.

In BranchesFragment the ProgressBar field is declared as _branchProgess. It is assigned from R.id.progress_branch in initializeViews. It is shown when Shared.branches is empty before loadFeed runs, and hidden in the result handler before the error check. Those are the only uses in this class that I know of, so renaming the field to _branchProgress means touching the declaration and those three sites. The field is private, so nothing outside the class can refer to it. I still want a quick project-wide search to be sure no stray reference remains. The rename is purely cosmetic: the view lookup ID and the visibility logic stay exactly as they are.

I'm fixing the sibling typos in the same pass so the codebase is consistent. In ServiceFragment these are _serviceProgres and _searhPage. The others are the packgeContext parameter in Shared.saveUser, dwnload_file_path in ResultsDetailedFragment.downloadFile, defaultImageURl in MainActivity, and a comment in BottomFragment. All of them are private fields, locals, parameters or comments, so the public API doesn't change. No new test is needed. A successful compile shows every reference was updated, and the existing behavior around the progress bar and paging should be unchanged.